The Robolectric test host opens the screens an app starts, but it ignores services. When app code calls startService, nothing runs, so anything that depends on the sound service is never set up in tests. An example is the equalizer screen, whose switch should turn on once the service is running. Tests need started services to be created and run their start command as they would on a device, and stopped services to be torn down.

AppHost.runUntil currently loops until a timeout: it idles the main looper, checks the condition, and sleeps for 20 ms. Activities get handled because the host drives them through ActivityController. Services are different. In Robolectric, startService only queues the intent on the shadow application, so no service is ever created. A test that calls AppMethods.startSoundService and then waits for the EQ switch to become checked would therefore time out.

My plan is to drain those queues inside every runUntil iteration, right after idling the looper. For each nextStartedService intent I take the component class name and skip the intent if it has none. I keep one ServiceController per class name and build and create it only on first sight, because Android calls onCreate once and then startCommand for every start. Each start goes through withIntent(intent).startCommand(0, 1). For each nextStoppedService I remove the controller for that class and destroy it. The map of controllers has to belong to one application. Robolectric makes a new Application per test, so I remember which app the map belongs to and clear the map when the app changes. Otherwise a controller left over from an earlier test would be reused.

Driving everything from runUntil means no test has to touch services itself. A test should check that after starting the sound service and switching to the EQ tab, the switch becomes checked. It should also check that repeated starts reuse a single instance.